In the timed exercise screens, pausing and then pressing play can leave more than one countdown running. The old timer is never stopped directly, so a quick pause and resume, or pressing play twice, can produce overlapping timers that fight over the on-screen number. Play should resume exactly one countdown from the saved remaining time.

Right now the start method creates an anonymous CountDownTimer with a 100 ms interval and keeps no reference to it. Pause only sets isPaused. The running timer notices the flag on its next onTick, cancels itself and saves timeRemaining. The play handler then builds another anonymous timer from timeRemaining. Nothing ties the new timer to the old one. If play fires before the old timer's next tick, or play fires twice, two timers end up writing to textView and both can reach onFinish. Because the code keeps no handle, it has no way to stop an earlier timer directly.

I'm adding a countDownTimer field. Both the initial timer and the resumed one get stored in it. Before the play handler builds a new timer, it cancels any timer already held. The flag-based self-cancel in onTick stays as it is. The same change goes into the sibling activities that share this pattern. A test should press pause and then play twice quickly and check that there is a single countdown, meaning one decreasing sequence and exactly one onFinish.